The Mine tab's "我买到的(n)" purchase count is driven by a DAO from DaoSupplier, but index 0 currently returns the collect DAO and every other index returns the foot DAO. The fragment then treats index 0 as the purchase DAO, so the supplier needs to hand out the purchase and product DAOs instead.

DaoSupplier is a lazy initializer keyed on an index. Today index 0 returns collectDao() from AppDatabase and every other index returns footDao(). MineFragment builds its purchaseDao from DaoSupplier(this, 0) and casts the result to PurchaseDao so it can observe getAll() for the purchase count. A collect DAO there would probably fail that cast. The cause is the mapping itself: the supplier does not hand out the DAOs the screens now use.

I am keeping the shape as it is, an index switch that returns Any?, because the callers depend on that form. Only the mapping changes: 0 now gives purchaseDao() and every other index, negatives included, gives productDao(). I am updating the KDoc to match. I still need to check whether any caller passes a non-zero index and expects the foot DAO. A test should check that index 0 yields a PurchaseDao and that indices 1 and -1 yield the product DAO.